The main toolbar's binding class exposes its views under names like firstIcon, secondIcon, thirdIcon, notificationBadge and favouriteBadge. The rest of the main screen does not use those names. It refers to icons by their role, such as searchIcon, toolbarIcon and secondarySecondIcon, none of which the binding declares. As a result the toolbar colour, the search colour and the secondary-icon fade cannot reach their views.

The binding's view names should describe each view's role. All callers should use one set of names, so toolbar icons can be tinted and animated reliably.

MainToolbarBinding holds seven views: a title TextView, three ImageViews, two badge-style TextViews and the Toolbar. It also holds a bindable MainViewModel viewState. The constructor receives the views in a fixed order, title first, then the three icons, then the two text views, with toolbar last. It calls super with one observable field slot. The callers do not agree with these fields. SearchTextWatcher tints topNavigationInclude.searchIcon, ToolbarColorConsumer tints toolbarIcon, and MainActivity.animateSecondaryIcon fades secondarySecondIcon. That include is probably this binding, and none of those names exist on it.

I rename the fields rather than add aliases or adapt each caller to the positional names. Role names say what each view is for, and a single name per view avoids the drift that caused the mismatch. The mapping follows the constructor order: titleText becomes titleView, firstIcon becomes mainIconView, secondIcon becomes secondaryFirstIconView, thirdIcon becomes secondarySecondIconView, notificationBadge becomes secondaryIconTextView, and favouriteBadge becomes rightEndTextView. The parameter order, the super call and the toolbar field stay as they are. Any concrete subclass that passes views positionally therefore keeps working, although its own references to the old field names still need a look. The explanatory comment in the constructor should use the new names too.

The callers change with the binding. ToolbarColorConsumer should tint secondaryFirstIconView, SearchTextWatcher should tint secondarySecondIconView, and animateSecondaryIcon should fade secondarySecondIconView. The layout view ids, and any other users of the old field names, still need checking so they stay consistent. A test should inflate the main screen and check that each renamed field points to the expected view. It should also check that a colour change reaches the two secondary icons and that animateSecondaryIcon changes the alpha of the second secondary icon.